The overrides in our custom request builder have single-letter parameter names such as b, f, y, l, o and s. They tell you nothing in IDE hints, generated docs or call-site completion, and they look inconsistent next to readable names like option. Please give these parameters names that say what they mean: a flag, a multiplier value, a strategy, a model. The same cleanup is wanted across the matching request options class and the cover model loader. Behaviour must not change at all; this is purely about readability.

AppRequestBuilder overrides a set of RequestBuilder methods only to narrow the return type. Each one casts the super call's result to AppRequestBuilder<TranscodeType>, or, for the two load overloads, calls super.load and returns this. The logic is trivial, but the parameters are named b, f, y, l, o and s. Those letters give no hint of meaning. Tooltips and parameter hints surface these names, so anyone chaining calls on the builder sees onlyRetrieveFromCache(b) and has to guess what b controls.

My plan is a pure rename, keeping each method body otherwise as it is. onlyRetrieveFromCache gets flag and skipMemoryCache gets skip, since that reads naturally as "skip the memory cache". sizeMultiplier takes value. In set(Option<Y>, Y) the second argument becomes value, pairing with option. downsample takes strategy. load(Object) takes model, because that is what the argument is. load(String) takes string rather than a more specific name, since it accepts any string form. I could copy names from the superclass signatures, but I would rather pick short, descriptive names and use them the same way across the sibling classes. AppRequestOptions has the same overrides apart from the two load overloads and gets the same names, plus strategy for diskCacheStrategy. The handles override in CoverModelLoader takes model, which lines up with load(Object model) here. Its existing comment about claiming every String model stays.

Edge cases are minimal. Java parameter names are not part of the method signature, so overriding still works, and so do the @Override annotations and the generic <Y> on set. Each new name must be replaced everywhere in its method body. If a use is missed, the code either fails to compile or, worse, picks up a field with the same name. Each body here is a single forwarding call, so I just need to check that every super invocation passes the renamed argument. The casts and the return this in the load overloads stay exactly as they are.

No new behaviour needs testing. Compiling proves the renames are consistent. Existing tests around builder chaining, if any, should still pass, for example checking that load returns the same builder instance and that option setters return an AppRequestBuilder. A quick check that chained calls like skipMemoryCache(true).downsample(...) still compile and run would pin down that nothing but names moved.